The reducer composition calls in this reducer, and across the project, name their four mapping arguments inconsistently. Here they are getter, setter, prism and actionToJoin, or getOrNull and set. Elsewhere they are stateGetter, childExtractor, tFlow, wrapAction and more. Each `scope` and `optional` call reads differently even though they all do the same four jobs, which makes the code hard to read and review. I want one shared vocabulary for these arguments everywhere, with exactly the same reducer behaviour as today.

In this reducer, each `scope` and `optional` call passes four mappings by name, plus `reducer`. One maps the parent state to the child state; for `optional` it may return null. One writes the child state back into the parent. One picks the child action out of the parent action, or returns null. One lifts the child action back up. The navigation scope builds a `Navigation` from `navIntent` and the optional `settingsFlow`, and writes both back through `navIntentLens` and `flowLens`. The companion and settings-update optionals cast the action and read state through `companionState::getOrNull` and `flowLens().getOrNull`. Analytics gets every action and the whole state through identity mappings. These meanings stay the same. Only the argument names differ from call to call, and the names say nothing about the direction of each mapping.

I want to use the names toChildState, toParentState, toChildAction and toParentAction, with `reducer` for the child reducer. They say which side each function goes to, and they fit both `scope` and `optional`. Keeping names like "prism" or "lens" would tie the API to optics words that do not fit every call. I will keep named arguments rather than switch to positional ones, because two of the lambdas have the same shape and position alone is easy to mix up.

The lambda bodies must stay exactly as they are, so this is purely a rename. The `scope<_, _, DataAction>` call in this file probably needs the same renaming, and I should check its arguments. Every other call site of these builder functions has to move at the same time, including the step reducers, the settings-update reducer and the composed settings reducer. Existing reducer tests should pass unchanged. Beyond that, one test should pin down that an `optional` block is skipped when toChildState returns null, such as a settings update with no flow.